The React Native navigation bridge stops compiling because the title bar fragment no longer offers the method names it calls to set a menu title or menu icon. The bridge needs to call the fragment's current methods so JS callers can still put either text or an icon on the title bar's menu button.

In HLRCTNavigationManager, the code reads a params object and gets the activity's TitleBarFragment. If "title" is present it sets the menu text. Otherwise, if "icon" is present, it looks the icon name up as an "id" resource through getIdentifier, which returns 0 for an unknown name, and passes the result on. It calls setMenuTitle and setMenuIcon. The fragment's menu API has probably been renamed, to setMenuText for text and setMenuIconRes for an int resource id, so those two calls no longer resolve.

I'm only renaming the two calls. The precedence of title over icon and the resource lookup stay as they are. I could add old-name aliases on the fragment, but pointing the bridge at the current names is cleaner. I still need to check other callers of the old names across the project. I also need to check whether setMenuIconRes handles a rid of 0, and whether it expects a drawable rather than an id resource. A test should confirm that a title param sets the menu text and that an icon param reaches setMenuIconRes with the resolved id.